The game scene no longer builds against the rest of the project. The worker/table/tool object class has been reworked under new names, along with its methods, fields and static timers, and the sound player's and stage-timing table's entry points have also changed. The scene still uses the old names everywhere, so nothing links. Separately, the warm-up bar that the kind 1 button draws relies on a height value that the scene probably never sets during its one-time setup, so the bar's layout can be wrong. Both need fixing without changing gameplay.

Right now the scene holds its four workers, its per-table slots and its five tool slots as arrays of Worker. It builds them with the two Worker constructors (position plus kind, or position plus food items and start items), calls tryAccept when an order is assigned to a table, tryAction when the same key is held inside the 1 s window, interact when the cursor selects an object, and update every frame. It also writes waitTimer directly on slots 0 and 1 and on the event target during tutorial events. It drives two statics on Worker, helperDelay and helperTime, with helperTime reloaded from GameTables.helperTimes[levelB * 3 + 1] once the delay runs out. Sound goes through SoundPlayer.stopAll and SoundPlayer.play.

All of those names have moved. The class is now Unit. Its order-accepting method is loadStats(Order), which still returns whether the order was taken, so the surrounding branch in assignOrderToSlot keeps its meaning. The held-key repeat becomes rotateSlots. The cursor interaction, which returns false on refusal, is now called tryAction. The per-frame method is tick, and the public timer is stepProgress. The statics are stage and warmupTicks, and the timing table is GameTables.stageTimings. On the sound side they are stop and playSound. The trap is that tryAction exists on both sides with different meanings. The old tryAction maps to rotateSlots, and the old interact maps to the new tryAction. If I did a blind search-and-replace in the wrong order, the hold-repeat would turn into a cursor interaction, and a refusal there would be ignored, because the hold-repeat call does not check the return value; only the cursor sites clear the queued cooldowns and charges. So I rename by meaning, not by text.

I am keeping this a pure rename in the scene. The logic stays the same: the stage countdown subtracting delta, clamping to 0 and then loading the table entry at levelB * 3 + 1. So do the event writes of 2000, 3000 and 0, the refusal handling that clears slotCooldowns and slotCharges, and the constructor kinds (6, 4, 2, 3, 1 for present tools, 7 for missing ones, positions 8 to 13 for tables). I could add compatibility aliases on Unit instead. That would leave two names for each concept, and with tryAction already taken, an alias for the old meaning is impossible anyway.

The one behavioural addition is in the one-time setup, next to where the oven, plate and table heights are read. The kind 1 button draws a warm-up bar, and its height has to be known before anything lays it out. I will read it from getImage(-1).getHeight() there, so it is set once, alongside the other image metrics. It is probably unset today, which would size the bar wrong. I still need to check that index -1 is handled by getImage the way the button's drawing code expects.

Other callers need a look too. Anything else that references Worker, SoundPlayer.play or stopAll, GameTables.helperTimes, or the old Worker statics must move in step. Order's fields have been renamed as well (itemCount, items, level, hint), but the scene only casts to Order here, so that affects Unit rather than this file. The comment in assignOrderToSlot that names the hold-repeat method needs updating so it points at rotateSlots.

A test should confirm that the project compiles. Then it should pin down that holding the assign key inside the window calls rotateSlots and not the cursor action, and that a refused cursor action still clears every cooldown and charge. It should check that the stage countdown hands off to warmupTicks from the same table slot. Finally it should confirm that the warm-up bar height is non-zero right after initialisation.